The fragment-handling code refers to the fragment manager, fragment, activity and transaction types through unclear names such as q0_2, t_2, x_2 and a_2. At least one class already uses the readable FragmentManager and Fragment names, so the project mixes two vocabularies for the same types. That makes search, navigation and back-stack code hard to read and review. All of these references should use the descriptive type names consistently across the project, including the test base class. Fragment navigation, titles, tags and transitions must behave exactly as they do today.

In this callback class, the search-submit branches for MainFragment and the default DashboardFragment case work the same way. Each gets the host's manager through k() and declares it as q0_2. It builds an androidx.fragment.app.a_2 transaction from that manager and sets its f field to 4097, the open transition. It casts the current entry from F().get(C()) to t_2 and hands it to j(). Then it adds a SearchFragment under R.id.fragment, using the localized search string as the tag, and pushes the same string with c(). The kind-25 constructor takes an x_2 activity. None of these names says what it is. A reader has to infer that q0_2 is the manager, t_2 a fragment, a_2 a back-stack transaction and x_2 a fragment-hosting activity.

The fix is a rename of types only. I'll switch the imports and declarations to FragmentManager, Fragment, FragmentActivity and BackStackRecord, and change the fully qualified transaction construction the same way. I'm keeping the fully qualified form where the code already uses it, so the change stays small. I'm deliberately leaving the member calls alone: k(), F(), C(), j(), f(), c(), e(), p() and the f field. Renaming those is a separate and riskier job, because they belong to the library types. Changing them would touch every call site, when the aim here is only clearer declarations.

The rename only works if the same types resolve under the new names everywhere, so the other users have to move at once. MainActivity's fragmentManager field and its loadFragment signature change. So do CategoryListener, MultiCallback's home and trending search cases, EqualizerActivity's transaction, and CategoryClickListener, which already uses FragmentManager and Fragment but still builds a_2. The test base class AppTestCase bounds its show generic on t_2, so that bound moves to Fragment. There are further call sites I haven't gone through yet, so I need to search the whole project for any remaining q0_2, t_2, x_2 or a_2 references. A half-done rename either fails to compile or leaves two names for one type. I also need to confirm that the fragment library actually resolves these four names.

Behaviour must not change, so tests should pin down behaviour rather than types. AppTestCase.show should still add a fragment through loadFragment and wait for isAdded. Submitting a search from the main and dashboard screens should push a SearchFragment tagged and back-stacked with the search string. onBackPressed should still read the top fragment's title and choose the matching tab.